The BAM validator's public entry points (validate, validateExisting, validateBamOnly) declare InterruptedException along with IOException. Every caller then has to handle or pass on a checked interrupt just to validate a BAM, and that includes callers that can only propagate IOException, such as the cleanup executor that fingerprints and moves artifacts. Callers should only have to deal with IOException. An interrupt during validation must still stop the work, show up as an I/O failure, and leave the thread's interrupt status set so that cancellation keeps working further up the stack.

Right now validate(sam, bam, bai), validateExisting(bam, bai) and validateBamOnly(bam) all declare IOException and InterruptedException. The helpers underneath, countSam and readBam, are probably interruptible because they read large files and check for cancellation. The checked InterruptedException spreads into every caller. PipelineArtifactValidator.validate is being narrowed to IOException in the same way, so the BAM validator should match, though the narrowed signatures compile either way because its private body still declares InterruptedException.

My plan is to convert at the public boundary. Each public method catches InterruptedException, restores the flag with Thread.currentThread().interrupt(), and throws InterruptedIOException("BAM validation interrupted"). That exception is a subclass of IOException, so callers that already treat IOException as failure keep working, and a caller that wants to tell cancellation apart can test for the subtype. I could have swallowed the interrupt, or wrapped it in an unchecked exception, but either one would lose the signal or get past the existing IOException handling. Restoring the flag matters because code that later checks isInterrupted or blocks must still see the cancellation.

validate currently calls validateExisting internally. If it kept calling the public method, the interrupt would be converted once inside, and the outer method's own InterruptedException from countSam would be converted again. That works, but it is untidy. Instead I'll move the bodies into private methods that still throw InterruptedException, validateInterruptibly and existing, and have validate call existing directly. Then each public method converts exactly once. validateBamOnly is short enough to wrap in place. The SAM/BAM record-count mismatch check stays exactly as it is, and it still throws a plain IOException.

Other places may need updating as well. Callers that catch InterruptedException from these methods will now fail to compile, because that catch is unreachable, so those blocks need a look. A test should check three things for each public method. First, interrupting the thread during readBam or countSam produces an InterruptedIOException with the message "BAM validation interrupted". Second, Thread.interrupted() is true afterwards. Third, a normal run still returns the same maps: the method name, the file fingerprints and bam_records. The mismatch case should still throw an IOException naming both counts.